The hotel bundle ticket order list screen no longer fits the app's current base activity or data API, so the hotel ticket screens do not build. It still overrides base hooks that no longer exist, under their old names, and calls a copywriting query that has since been renamed. The sibling hotel ticket screens (check, details, activate) have the same problem. The list screen should build and behave as before: same title, same tabs, the same default tab when nothing awaits activation, the same description text, and the same live moving of activated orders between tabs.

Right now the list activity overrides `createView`, `getPageTitle`, `hookExtra` and `getBarType` from `BaseActivity`. It returns `binding.getRoot()` and asks `ChimelongApp.dataApi.queryCopywriting` for the `HotelBundleDescription_orderList` text. It also reads the order response and its items through Java-style getters such as `getWaitAciveList()`, `getSubOrderCode()` and `setHasOnlineActive()`. The base class has moved to a different contract. The sibling hotel ticket activities need the same treatment, so the fix here should match what they get and not be a one-off.

Under the current contract, content is supplied through `createContentView`, with `getLayoutId()` returning -1 to say there is no layout resource. The title comes from `getTitleText`, and `initViews` has to be implemented. I give it an empty body because all setup already happens in `onCreate` and the request callbacks. `hookExtra` and `getBarType` are no longer base members, so `override` has to go. I keep them as plain functions rather than deleting them, because something may still call them by name. That needs a quick look before anyone removes them for good. The root view now comes from `binding.rootView`. That name is unclear to me, but the other migrated screens use it on their bindings too. The copywriting call becomes `getOfficialCopyrightList` with the same callback and key list, which matches the detail and check screens.

I change the `fragments` list from `ArrayList<CLHotelTicketFragment>` to `ArrayList<Fragment>`. Whatever feeds the `ViewPager2` now probably expects a plain fragment list. Adding the two ticket fragments still works because they are fragments. Nothing in this class seems to rely on the narrower element type, though I should check any cast back to the ticket fragment.

The entity accessors move to Kotlin property syntax: `waitAciveList`, `hadAciveList`, `subOrderCode`, `hasOnlineActive` and `isSelect`. This only works if those properties resolve, so the entity classes need checking. Behaviour must not drift. When `waitAciveList` is empty the page should still open on tab 1. In the update path, `removeAll` still runs first, and the loop still matches leftovers by sub-order code, marks them online-active and unselected, queues them and removes them through the iterator. Both order lists stay nullable through `orderResponse?.`, so null responses are still skipped.

The first test is that the module compiles with the sibling activities migrated alongside. After that, a test should pin down:
- the screen shows "酒店套票订单" as its title;
- with an empty waiting list it lands on the activated tab;
- the description request is made with the same key;
- after an update broadcast, a waiting order whose sub-order code matches an activated one ends up in the activated list with `hasOnlineActive` true and `isSelect` false.